Three helpers in our byte utility class give wrong results. The unsigned 32-bit little-endian read returns a negative number whenever the top byte is 0x80 or higher. String-to-hex output cannot be split back into pairs because characters below 0x10 give one digit. Byte-to-binary output shows "-1" digits for negative bytes. Each should give the correct value or bit pattern.

In the little-endian 32-bit reader, each byte is masked with 0xff and shifted, but all of this happens in int arithmetic. When the fourth byte is 0x80 or more, shifting it left by 24 sets the int sign bit. The OR'd result is negative, and widening it to long keeps it negative instead of giving a value in 0..2^32-1. I cast only that top term to long before the shift. The other terms stay non-negative ints and are promoted cleanly when OR'd with a long, so the whole expression becomes an unsigned 32-bit value. The early return of 0 for arrays shorter than 4 stays as it is.

In the string-to-hex loop, Integer.toHexString emits no leading zero, so I pad any result shorter than two characters with a "0". In the byte-to-binary loop, tmp % 2 is -1 for odd negative bytes. The arithmetic >> keeps the value negative, so every digit can come out as "-1". Taking tmp & 1 always yields 0 or 1. The sign-extending shift is still fine, because only eight low bits are read.

Tests should pin down these cases. Bytes FF FF FF FF read as 4294967295, and a top byte of 0x80 gives a positive value. A string holding "\n" converts to "0a". Byte -1 prints "11111111", and 0x80 prints "10000000".